Every potion-effect call in the mod's procedures wraps integer literals in redundant (int) casts, as in new EffectInstance(..., (int) 20, (int) 1). It is noise that hides the actual duration and amplifier values. Clean it up across these procedures, including the Eternium boots tick handler, with no change in behaviour.

In the boots tick procedure, a LivingEntity gets two effects each tick, Effects.field_76424_c and Effects.field_76430_j. Both use duration 20 and amplifier 1, and each value is written as (int) 20 and (int) 1. The literals are already int, so the casts compile to identical bytecode. They only clutter a line whose useful content is the two numbers. The same pattern repeats in the leggings, helmet and body tick procedures, the scythe and Godslayer in-hand ticks, and the food-eaten procedures, so I am fixing them all together rather than file by file.

I am dropping the casts rather than pulling the numbers out into named constants. The values differ per item, and constants would add structure the procedures don't otherwise have. The instanceof guards stay unchanged, and so do the effect fields and the order of the calls. No test is needed beyond a successful build. If I wanted a check, it would be that a player wearing the boots still gets both effects at amplifier 1 for 20 ticks.